When the dispatcher hands a job to another driver, the app does not handle it correctly if that job is still offered to this driver, meaning status 1. It treats the push as a CC reassignment of an accepted job and shows the wrong message. The same push has to work in both cases: an offered job taken by someone else, and a job already on its way that gets reassigned. Each should show the right text, drop the job, and lead back home. The end-to-end push test should also check these cases and an incident on board.

In BookingNotifications, the branch for a job accepted by another driver checks `book.getStatus() == 0` to decide whether the driver still had the request open. Every other status goes down the CC-assigned path, which reports that the booking was assigned to another driver. An offered booking has status `Booking.OFFERED`, which is 1. So a driver looking at a live offer that someone else takes probably gets the reassignment wording instead of the "accepted as other driver" wording. I widen the condition to cover status 0 or `Booking.OFFERED`. That keeps the existing request-screen check on `manager.getContext()` as the thing that picks the exact wording. I prefer this to adding a separate branch, because status 1 means the same thing as status 0 here.

The push test in BookingEventTest currently covers only a dispatcher cancel and a wrong passenger, so I rename it `dispatcherEventsEndTheJob` and extend it in three steps. First, I offer a job and push "accepted" through `BookingActions.givenToOtherDriver`, expecting `inform_job_accepted_as_other_driver`. Second, I accept a fresh offer until `btnArrived` shows, push the same event, and expect `inform_cc_assign_other_driver`, formatted with the book id and pickup address. The local store must then no longer hold that booking. Both steps must end home.

Third, I push "incident" while the trip is on board. This should show `receipt_complete_without_payment`. Tapping the dialog's positive button should reach the report view with `tvTotalRides` and leave `getBook()` empty. I expect to need `BookingActions.givenToOtherDriver` and `BookingActions.incident` as helpers if they don't already exist, and the class comment needs to describe the new cases.